The workout editor view interface has method names that do not match what the implementations do. For example, showError closes the screen with an OK result, finishWithResult reveals the starting-weights section, and setFabVisible sets a checkbox. Anyone reading the presenter code is misled about its behaviour. The view methods should be renamed to describe what they actually do, with no change in behaviour.

In the actions class, loading a plan calls setWeekDuration to set the days-per-week label, and showDayMenu to populate the day list. Under coaching it calls finishWithResult, which only shows the starting_weights_containers layout and unticks the weights control. If any set has a weight above 0f, it calls setFabVisible(true), which actually ticks that control. On the save path it calls showProgress, then showError. Going by the names, that would show a spinner and an error. In fact showError sets RESULT_OK and calls super.finish(), and showProgress probably dismisses the saving dialog. The names are swapped or unrelated throughout the interface. This is a pure naming problem, so I am renaming the methods rather than moving any logic. Each call site keeps invoking the same implementation body.

The interface, the activity overrides, the presenter and these actions all have to move together, or the build breaks. Any other implementer or test double of the view still needs a look. The order matters in this class: the saving dialog is dismissed before closeWithResult. Tests that verify view interactions should use the new names. They should pin down that a load with weights calls showStartingWeightsSection and then setStartingWeightsChecked(true), and that saving ends in closeWithResult.